The composer interface that every composable lambda calls uses one-letter method names such as y, K, i, e, B, I, z, G and s. Reading a body like the popup content or the settings rows means guessing which call remembers a value, which opens or closes a group and which emits a node. That makes reviews slow and mistakes easy. These methods should carry descriptive names that say what each one does and follow the usual Compose runtime vocabulary. Every caller should use the new names, and no rendering, skipping or recomposition behaviour should change.

Today the popup content lambda drives the composer entirely through opaque calls. It first asks y(intValue & 1, (intValue & 3) != 2) whether to run. It reads the local view through K, and remembers the window effect lambda through i, e and B. It emits the box node through q, p, k, r and x, and brackets its branches with I and z. It closes the node with G and falls back to s when skipped. The logic is sound, but the intent exists only in the comments next to each call. The other lambdas, for settings rows, the scrolling column and the item list, follow the same pattern.

This is a naming problem. The composer methods themselves need real names, and every call site needs to follow. Several mappings are clear. The change check becomes changedInstance and the slot read becomes rememberedValue, with updateRememberedValue as the slot write. The local read becomes consume, and the key hash and local map getters become getCompositeKeyHashCode and getCurrentCompositionLocalMap. The node calls become getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The group calls become startReplaceGroup and endReplaceGroup, and s becomes skipToGroupEnd. In the item list lambda, both g and H turn into overloads of changed. I need to check which parameter type each one takes so that the same overload is resolved as before.

I also want the run check to read the way the runtime normally spells it: shouldExecute, with the parameters-changed boolean first and the force bit second. That means swapping the argument order at every call site, not only renaming. I could keep the old order to make the edit purely mechanical, but then the signature would differ from the familiar one and invite mistakes later. Because the two parameters are a boolean and an int, any call site left in the old order fails to compile instead of silently misbehaving. That is what makes the swap acceptable.

The edge cases are the expressions inside the run check, and I must carry them over exactly. Most lambdas test (flags & 3) != 2 with bit 0 as the force bit. The settings block tests (intValue & 17) != 16, so 16 skips while 17 and 0 draw. The progress indicator branch in the popup opens one of two groups with different keys, -692322367 or 12887311, and shares a single close after the if. The group keys 11003999 and 11749921 and the node start and end pairing must stay exactly where they are. Only the method names around them change. Comments that mention the old names, such as the one about composer.s() in the column wrapper, need updating too.

Beyond this file, the composer interface and its implementation have to be renamed. Every lambda that calls these methods also changes: the wrapper, the settings contents and the item list, and probably many more. Helpers that take the composer, such as ComposerExtensions or the remember-lambda helper, still need a look in case they call the short names internally.

Since behaviour should not move, tests should pin down the decisions rather than the names. For the popup, masks with low bits equal to 2 and bit 0 clear should skip, and other values should run. For the settings rows, 16 should skip while 17 and 0 run. The remembered window effect should stay the same instance across recompositions with an unchanged window, and be rebuilt when the window changes. The popup should show the progress indicator only while the player state is null, with groups and nodes still balanced.